The club-creation test only checks the member count and subtitle time. It never exercises the category field, even though a category has to be picked before a club can be created. The test should cover opening the category picker, confirming the default choice, and seeing the first group category shown as the club's category. That way a regression in this required step gets caught.

The test drives the club screen through a pause/resume and then asserts that txt_count contains "9000" and txt_subtitle contains "20:30". Nothing touches layout_category, so a broken category picker would pass unnoticed, even though the choice is required to create a club. The picker probably appears as a PopupWindow rather than a dialog. That is why I can't reuse ShadowAlertDialog the way the time picker flow might. Instead I ask the application shadow for its latest popup window through RuntimeEnvironment.getApplication(), find pickview_confirm in its content view, and click it.

With no wheel movement, confirming should select index 0. So the assertion compares txt_category with the first entry of the group_category string array, taken from resources rather than hard-coded, so it holds under any locale. This needs the PopupWindow and RuntimeEnvironment imports. One thing still needs a look: the popup has to be shown synchronously on click, or getLatestPopupWindow will return null.